The local media scanner thread can crash or misbehave when the screen that owns it goes away while a scan is still running. Teardown, foreground/background toggling and message posting run on different threads. Teardown clears the activity reference and the handler at the same moment the scan loop and posting code are reading them. The scan should stop quietly and drop pending results when its owner is destroyed. It should never hit a null reference halfway through a check.

Today `destory()` nulls `activityRef` and clears the handler's callbacks, and the scan thread reads `activityRef` twice in a row in the per-item loop and in `queryLocalVideos()`. It checks `activityRef != null` and then calls `activityRef.get()`. If `destory()` runs between those two reads, the second one dereferences null. The fix is to copy the field into a local `WeakReference<Activity>` once and test that local. The check then sees one consistent value, and a cleared reference simply ends the loop or returns null as before.

`postMessage`, `setForeground` and `destory` also touch shared state (the handler, the foreground flag, the activity reference) from different threads. I make those three `synchronized` on the task. A post then either completes before teardown or sees the handler and activity already gone, and a foreground toggle can't interleave with teardown. I keep this to those methods rather than locking the whole scan loop. The loop does long cursor and file work, and holding the monitor there would block the UI thread calling `destory()` or `setForeground()`. The local-copy reads don't need the lock because a stale non-null reference only means one more item gets processed before `postMessage` drops it. Whether `activityRef` should also be volatile is worth a look. A test should call `destory()` concurrently with a running scan and assert no exception and no messages delivered afterward.